The UI composition code calls the same runtime helpers under several different names. The empty-slot sentinel, the composition-local map type, the text composable, the flow-to-state collector and the lambda wrapper are each spelled one way in this file and another way elsewhere. Some spellings, like `Texts.text`, `LocalsMap` and the lowercase `ComposeDefaults.empty`, do not match the single set of names the rest of the project is moving to. The aim is for every composable body to use one name for each helper, so the module builds against the unified API and readers see one vocabulary. Behaviour must not change.

In `ComposeLambda.invoke`, each `kind` branch drives the composer by hand. It compares remembered values against an empty sentinel taken from `ComposeDefaults.empty`. It folds `composer.compoundKeyHash` into an int by XOR-ing the high half with the low half, reads the current locals into a `LocalsMap`, and draws text through `Texts.text`. The main-activity branch collects the status and theme flows with `StateFactory.collect` and holds the status in a `MutableValue`. These names differ from the ones other composable bodies are moving to. One sibling file reads `Composition.EMPTY`, another reads `compositeKeyHash` and `LocalValues`, and a third calls `TextComponents.Text` with a capital T. The helpers are the same in every case; only the spelling varies.

The fix is to settle on one spelling per helper and rewrite every call site to use it. The sentinel becomes `ComposeDefaults.EMPTY`, the locals type becomes `LocalMap`, and text goes through `TextComponents.text`. Flows are collected with `StateFactory.collectAsState` into a `MutableState`, and lambdas are wrapped with `ComposeLambdas.composableLambda`, which this file already uses for the main content lambda. I could add aliases so the old names keep working. That would leave two spellings in the code, and the inconsistency is the thing I am trying to remove. A plain rename at each call site is mechanical and easy to review.

Each call must keep its arguments exactly. The `TextComponents.text` calls keep their long positional lists: the null and zero defaults, the line-count and overflow values, the trailing changed masks, and the default bitmasks 262142, 241662, 131070 and 176124. Those masks describe which parameters were passed explicitly. If the new function's parameter order differs from `Texts.text`, every one of these calls would silently misbehave, so I will check that the parameter order matches before relying on a rename. The same goes for `collectAsState`: it has to take the same flow, composer and flags as `collect`, and return something whose `getValue()` still yields the `ThemeMode`.

One detail in the main-activity branch needs care. The saved value coming out of `SaveableState.rememberSaveable` is still cast to `MutableValue` and passed into `MainContentLambda` next to the status, which is now a `MutableState`. I will confirm that the `MainContentLambda` constructor accepts both types as they will be declared, and whether `MutableValue` belongs in the unified naming at all. The remember-slot logic must stay untouched: the order of `rememberedValue` and `updateRememberedValue` calls, the group keys passed to `startReplaceGroup`, and the `end(true)` and `end(false)` pairing. Slot positions depend on call order, and a rename must not shift it.

The same renames reach other files. `ComposeHelpers3` switches from `Composition.EMPTY` and `ComposableLambdaJVM.rememberLambda` to the unified names, and `LambdaFunction3` picks up `compoundKeyHash`, `LocalMap`, `TextComponents.text` and a different string-resource accessor. `ComposeLambdaWrapper` lowercases `Text`. The declarations themselves probably need updating too, and any remaining users of the old names need a project-wide search, so nothing is left pointing at a spelling that no longer resolves.

Since behaviour is meant to stay the same, the main check is that the module compiles with no reference to the old names. Beyond that, a composition test of the main-activity branch should confirm three things. A theme-flow emission still recomposes the body with the new `ThemeMode`. The status value is still handed to the content lambda. A text-rendering branch, such as the item-count branch that shows `items.size()` when the list is non-empty, still displays the expected string after recomposition.